The NavUtils tests carry references into an internal planning document: the class comment points readers to a section of a jobs notes file, and two tests are tagged with a job identifier. These make the tests depend on notes that readers may not have. The comments should describe the behaviour on their own.

The class comment on NavUtilsTest says that NavUtils.webProcess turns each link type "of notes/jobs.md §5" into an app page or a web page. The two tests nativeLinksOpenTheirScreens and webLinksOpenTheWebViewAtTheirAddress each have a "// J08" marker above them. These are bookkeeping pointers into a planning file. Once that file moves or is dropped, they point nowhere. The test names already say what each case checks, so the markers add nothing a reader can use.

I will cut the document reference from the sentence and keep the rest of the description as it is. I will delete the two marker lines outright rather than rewrite them into prose, because the method names already carry their meaning. No test logic or assertion changes, so behaviour stays the same. Other files probably carry similar job tags, and I still need to check those separately.